The settings screen does not compile. Two places refer to `SettingActivity$2` and `SettingActivity$1`, classes that do not exist as usable source types. One is the dismiss listener for the loading dialog and the other is the listener for the logout confirmation dialog. The screen should build again, and both dialogs should keep their intended behavior. When the loading dialog closes, for any reason, the activity should forget it so that a later loading call can show a new one. In the logout confirmation, either button closes the dialog, only the confirm button logs the user out, and the next tap on logout opens a fresh dialog.

At present `showLoading` builds a `ComiLoadingDialog` only when `loadingDialog` is null, sets the text, attaches `new SettingActivity$2(this)` as the dismiss listener, and shows it. The logout branch of the click handling sets up `confirmDialog` with its button and content text, then assigns `new SettingActivity$1(this)` to `confirmDialog.listener`. The `$`-named classes cannot be referenced like this, so the file does not build. The intent is still clear from the surrounding code. The null guard in `showLoading` only works if something resets `loadingDialog` on dismiss. Otherwise the loading dialog can never be shown a second time. The confirm listener has to implement `HorizontalConfirmDialog.HorizontalConfirmDialogListener`, the same interface already used by the nested listener whose `onLeftClick` calls `activity.finish()`.

I'm adding two static nested classes with descriptive names and following the pattern of that existing listener: each takes the activity in its constructor and holds it in a final field. Anonymous inner classes would also compile, but named static classes match the file's existing style and make each class's job easy to read. `LoadingDismissListener` implements `DialogInterface.OnDismissListener` and sets `activity.loadingDialog` to null. This covers every way the dialog can close, including back or cancel, not just explicit dismissal, and since the class names `DialogInterface.OnDismissListener` I also need the `DialogInterface` import. In `LogoutConfirmListener`, the right button calls `ComiAccount.logout()`. Both buttons then dismiss `confirmDialog` and set it to null so the next tap builds a new one. The logout code may check whether `confirmDialog` is null before creating it; I should confirm that.

Tests should check these things. The right button logs out and clears `confirmDialog`. The left button clears it without logging out. After the loading dialog is dismissed, `loadingDialog` is null and a second `showLoading` call shows a new dialog.